When one image, script or other subresource fails to load, onError in WebFragmentViewController fires even though the page itself loads fine. Callers then show error screens or report failures for pages that work. onError should fire only when the page itself fails to load.

The WebViewClient in WebFragmentViewController overrides two onReceivedError overloads. One takes an errorCode, description and failingUrl and passes them to onError. The other takes a WebResourceRequest and WebResourceError. It calls onError on every invocation, and its own comment says it also fires for failed subresources. So a single broken image or script looks to callers exactly like a failed page load. The request object already carries isForMainFrame, so I can guard the invoke on it and leave the arguments and the legacy overload as they are. I won't try to filter by URL or by error code. Comparing URLs against the page URL breaks on redirects and fragments, and error codes don't say which frame failed.

An iframe's document is not the main frame, so its failures get dropped too. That fits "the page itself". The comment above the override needs rewording so it matches the new behaviour. A test should drive the overload with a request whose isForMainFrame is false and check onError is not called. It should then use a main-frame request and check onError receives the error code, the description string and the URL.